Logging in with HTTP Basic authentication has several rough edges. A login given for a realm on one server is reused without asking when a different server asks for a realm with the same name. It should be asked for again, and proxy logins should be kept apart from server logins. A 401 or 407 that has no realm, or none in quotes, should show the "Authorization Required" page instead of breaking. Cancelling a proxy login should show the same cancelled page as a server login. Other error statuses, such as 500, should show an error page instead of nothing.

The loader loops around `uc.getInputStream()`. It swallows any IOException there on the grounds that a login may follow, and then branches on the response code. For 401 it reads `WWW-Authenticate` and for 407 `Proxy-Authenticate`. It takes the text between the first pair of double quotes as the realm and asks `bt.authInfo(realm)` for a cached or freshly entered "Basic …" token. The cache in `BrowserTools` is keyed by the realm string alone, so a token entered for realm "one" on one server is offered to any other server whose realm is also "one", and the user is never asked.

I want the cache keyed by who is asking as well as by the realm. I'll give `authInfo` and `nukeAuthCache` a site argument and store entries under site plus realm. For a 401 the site is the host and port of `http_uc.getURL()`. For a 407 it is a fixed "proxy" key, so proxy credentials never collide with a server's. I could key by the full URL, but then every page in a realm would ask again. Host and port is the narrowest key that still keeps one login per server. `getPort()` gives -1 for a default port, which is fine because it is the same for every request to that server.

Parsing needs guards. If the header is missing, `auth` is null and the first `indexOf` throws a NullPointerException. I'll treat null as an empty string. If there are no quotes, `idx1` or `idx2` is -1 and the `substring` call misbehaves. With no realm there is nothing to log in to, so I'll throw `BrowserAuthException` with the same "wrong credentials / doesn't understand" page that already appears after more than five tries. That page and the cancelled page move into two constants so all the paths share the same text.

The proxy cancel path currently sets `instream = instr` and returns `instr`, which is probably null at that point because `getInputStream` failed. So the user gets nothing instead of the cancelled page the 401 path throws. I'll make it throw `BrowserAuthException` with the cancelled text as well.

For other statuses, only 404 turns into an IOException today. A 500 reaches the else branch with the original exception discarded, sets `done`, and carries on with no stream. I'll keep that IOException in a local `failure`, reset on every pass of the loop so an earlier login attempt can't leak into a later one. In the else branch, after the 404 check, I'll rethrow it when `instr` is null. I only rethrow when there is no stream, so a response that did produce a body still goes through as before. The 401 and 407 branches ignore `failure`, because there the failure is expected and the loop retries with credentials.

Tests should pin down several things. A second server with the same realm name prompts again: its first request carries no Authorization and the second carries the good token. A bare 401 and a bare 407 with no realm both show the "doesn't understand" page. Cancelling a proxy login shows the cancelled page. A 500 response produces an error page that mentions the response code. The existing 404 "URL Not Found" page and the refused-connection page should keep working. I also need to check every other caller of `authInfo` and `nukeAuthCache` across the project, since their signatures change.